The activity graph test builds the activity from one shared intent of screen arguments and then resolves every screen's view model from it. The appointment details screen and the doctor report screen read their arguments when they are created. The appointment details screen needs an appointment, and the doctor report screen needs to know whether to show the kept report or start a new one. The intent carries neither, so those view models cannot be resolved and the test cannot vouch for them. The shared intent should supply both arguments so these screens are covered too.

The test builds one Intent with putExtra calls and passes it to Robolectric.buildActivity for VerifyAccessKeyActivity. The extras are a web view URL, content id and type, a seriesId Int, a goalId Long, a MealLogEntryRoute and a MealLogType. A comment above the intent says which screen reads which extra. Probably the appointment details and doctor report view models read their arguments from the saved state when they are built. With no "appointment" or "action" extra, creating them fails, or they have to be skipped.

I'll add an "appointment" extra holding an Appointment and an "action" extra holding a DoctorsReportAction. I need to check in their view models that those are the exact keys they read. For the action, DISPLAY_EXISTING is a reasonable pick, since the test only needs something valid. I'll build the Appointment with the constructor: AppointmentType.APPOINTMENT_PHONE_CALL, LocalDateTime.now(), a doctor name "Ana Roth", and empty strings for the other fields. That is the least that makes a complete object. The extra has to be Parcelable or Serializable for putExtra, so I should confirm Appointment is one of those. LocalDateTime.now() is fine because no assertion depends on the time.

I'll add the imports for Appointment, DoctorsReportAction, LocalDateTime and unnamed.AppointmentType, which sits next to the other unnamed imports. I'll also extend the comment so it names which screen takes each new extra. Adding to the shared intent is simpler than building a separate activity for these two screens. It also keeps the rule that one intent covers every screen, and extra keys other screens don't read should be ignored. What the test should pin down is that both view models now resolve from the provider through the Hilt factory like the rest. Their constructors shouldn't throw on a missing argument.